The review photo summary row does not use the standard Compose layout and UI APIs. Its imports come from packages with unclear names, and its arrangement and alignment are opaque calls like `Arrangement.g()` and `Alignment.l()`. Its call into the review image view also uses argument names that probably don't match that view. The row should build against standard Compose and read plainly, with its current layout and click behaviour unchanged.

Right now `ReviewSummaryPhotosView` imports `Arrangement`, `Box`, `Row`, `Spacer` and the layout modifiers from a package named `H`. `dp` comes from `w1`, and `Alignment` and `Modifier` come from `y0`. The row's arrangement is `Arrangement.g()` and its vertical alignment is `Alignment.l()`, which say nothing about their intent. The reply view in the same package is being moved to the same standard imports. There, `Arrangement.g()` becomes `Start`, `Arrangement.h()` becomes `Top`, and the alignments become `Start` and `CenterVertically`, so I read `g()` as `Start` here too. The meaning of `l()` is unclear. For a row of photo thumbnails, `Alignment.Top` is the reasonable choice. Because every slot shares an aspect ratio it should make no visible difference, but I want to check it on a real render. With the real `Row` import, `Modifier.weight(1f)` resolves through `RowScope` as it should.

The `ReviewImageView` call passes `isLast`, `extraCount` and `onClick`. I believe its declared parameters are `showCount`, `count` and `onClickReviewsImages`, but I still need to confirm that against its signature before renaming the arguments. The values stay the same: `isLastVisible`, `extraCount`, and the lambda that calls `dispatchPhotoClick`. A test should pin down three things. The row always lays out exactly `maxVisible` equal-width slots, however many photos there are. Only the last visible slot shows the extra count. Tapping that slot routes to `onClickSeeImageList` rather than the single-photo handler.